The property writer still builds JSON by hand, with its own string escaping and number formatting, while the reader now relies on a standard JSON library. Keeping two separate notions of what valid JSON looks like is fragile and easy to get out of step. The writer should use the same JSON handling as the reader and keep today's behaviour. Output stays compact, with no extra whitespace. Null values are kept rather than dropped. Characters such as < and & are written as they are. NaN or infinite numbers become null. Whatever the writer produces must read back cleanly.

Right now toJson walks the value with a recursive helper that appends to a StringBuilder. PropertyMap becomes an object and any Collection becomes an array. Float and Double are written through toString, or as "null" when the value isn't finite. Other Numbers and Booleans are appended as they are, and null becomes "null". Everything else goes through toString into a string helper that escapes the quote, the backslash, \n, \r and \t, and writes other control characters below 0x20 as \u escapes. The reader now parses with Gson's JsonParser, so the writer is the last piece of hand-written JSON code. I want both directions to share one definition of the format.

My plan is to turn the value into a Gson tree of JsonObject, JsonArray, JsonPrimitive and JsonNull, then print it with a single shared Gson instance. I could have hand-fed a JsonWriter or called Gson directly on the map, but building the tree lets me keep the type dispatch I have now. The instance needs serializeNulls so that map entries whose value is null are kept and not skipped. It also needs disableHtmlEscaping, because otherwise Gson writes <, >, & and similar characters as \u escapes. That would still be valid JSON, but it changes the text we produce for no reason. Gson's default output has no pretty printing, so the result stays compact. The class comment should say so.

Order matters in the dispatch. Boolean is checked before Number, and the finiteness test now applies to every Number via doubleValue, not only Float and Double. That is harmless for integers. The test is essential for Float and Double, though, because Gson rejects NaN and infinity unless special floating-point values are enabled. Mapping them to JsonNull keeps the old "null" output. Integers go through a JsonPrimitive holding the Number, so they should still print without a decimal point. Gson formats floats from the number itself, so 1.5f should still come out as 1.5, but a test should confirm it. Any other object still falls back to its toString as a string primitive, and keys are escaped by Gson instead of by my helper.

The public surface stays the same: write and the static toJson keep their signatures, and the file-writing path is unchanged. The Gson dependency is already on the reader's side, so nothing new needs to be declared, though the build setup is worth a quick look.

Tests should pin down several things. Strings containing quotes, backslashes, newlines, tabs and a raw control character must round-trip through the reader. A string with < and & must appear literally in the output. A null map value must appear as "key":null. NaN and infinite doubles must become null. Integers and longs must come back as Integer and Long. The output must contain no whitespace between tokens.